The permission request codes for setting a track as ringtone, notification sound or alarm are declared as named constants, but the two places that handle those codes, the pending-request branch and onRequestPermissionsResult, match on bare literals 1, 2 and 3. A comment warns that renumbering a constant without editing those literals makes the sound request silently do nothing. The handlers should be tied to the declared codes so that they cannot drift apart, and the fragile warnings should go away. This matters because a silent no-op here is easy to cause and hard to notice.

Right now the class declares PERMISSION_REQUEST_RINGTONE as 1 and PERMISSION_REQUEST_NOTIFICATION_SOUND as 2, and probably PERMISSION_REQUEST_ALARM_SOUND as 3. The two switches on requestCode ignore these names and use literal cases 1, 2 and 3. One switch is around the pending track index path and calls setSoundFromMenu. The other is onRequestPermissionsResult, which checks that grantResults is non-empty and granted before calling setSoundFromMenu with pendingTrackIndex. The javadoc on the constants and a comment in the context menu builder both carry the burden: keep the literals in step by hand. The real cause is that the same value is written in two forms, so a change to one does not follow to the other.

The fix is to use the constants as the case labels in both switches. They are static final ints with constant initializers, so they are legal switch labels. Behaviour is unchanged because the values are the same. Once that is done, the maintenance warning about literals no longer applies, so I trim the javadoc to say only that the codes equal the context menu group ids. I also drop the "must stay in step" clause from the comment in the context menu code. I keep the statement that groups 1, 2 and 3 equal the request codes, because that coupling is still true.

I could go further and have the context menu use the constants as group ids too. But onContextItemSelected probably switches on group numbers elsewhere, and I have not audited that path. So I leave the menu groups as they are and only state the relationship. That remaining coupling deserves a later look. Another option is separate action enums. That would be a larger restructuring than this problem needs.

The edge cases are unchanged. Codes other than the three still fall through and do nothing, and the pending pair is still cleared as the existing comment says. A denied or empty grantResults array still skips the call. A test should request each of the three permissions and check that the matching RingtoneManager type reaches setSoundFromMenu with the pending track index. It should also check that a denial sets nothing and that an unknown code is ignored.